The long lists of single-name imports from kotlinx.coroutines and okhttp3 make the headers of the sync, realtime and network files noisy and out of step with each other. I want these imports to follow one consistent wildcard style across files, with no change in behaviour.

This file currently imports CoroutineScope, Dispatchers, Job, SupervisorJob, delay and launch one by one from kotlinx.coroutines, and Request, Response, WebSocket and WebSocketListener from okhttp3. Other files do the same, for example DispatchersModule and SyncNotificationsService. I am collapsing each of these groups into a single package wildcard. The flow imports (MutableStateFlow, StateFlow, asStateFlow) stay explicit because they live in a subpackage, and a kotlinx.coroutines wildcard does not cover them. The okhttp3.HttpUrl.Companion.toHttpUrlOrNull extension import stays explicit for the same kind of reason.

The main risk is a name clash. Kotlin gives explicit imports priority over star imports, but a name that resolves through two star imports at once, or a name that collides with a com.zalvomex type, needs a look. Both okhttp3 and kotlinx.coroutines are large packages. A clean compile of every touched file is the real check here, because runtime behaviour does not change and no new test is needed.